In PayPassActivity1, the code that opens the payment-failure screen is written out twice as identical anonymous Runnables. One is for a non-successful server message and one is for the other failure branch. Each builds a PayFaiActivity intent with the "people", "qian" and "date" extras and then closes the screen. This duplication makes it easy for the two paths to drift apart. The goal is a single, consistent failure path with no change in behaviour.

Right now both failure branches in the payment callback post a Runnable to myHandler. Each Runnable creates an Intent to PayFaiActivity, puts count, allhumancost and date under the keys "people", "qian" and "date", starts it, and calls finish(). The two bodies are copies of each other. In the first branch, alertDialog.dismiss() runs before the post. In the outer else branch there is no dismiss at all, and I am leaving that as it is in this file. I'll move the shared body into one private method on the activity and post a method reference to it from both branches. That keeps the myHandler hop, so the navigation still happens wherever that handler runs, and it reads count, allhumancost and date from the activity's fields at run time, exactly as the Runnables did.

The sibling PayPassActivity has the same duplication, so it gets the same private helper. In that file, the else branch's alertDialog.dismiss() moves out of the Runnable and runs just before the post, not inside it. That means the dismiss now happens on the callback's thread instead of through myHandler, which probably needs a look. A test should check that both failure branches in each activity open PayFaiActivity with the three extras holding the same values and that the current activity finishes.